The permissions screen finds its continue button through a separate `ViewIds` identifier holder rather than the app's generated `R` resources. That indirection should go away so the button is found by its real resource id, and the screen still opens and responds to taps.

Right now `PermissionsActivity.onCreate` sets the `activity_permissions` layout. It then gets the continue button by passing `ViewIds.id.continueButton` to `getCachedView`, and attaches a click listener to it. The layout itself already comes from `R.layout`, so the id lookup is the only place where this class still uses the separate `ViewIds` holder. That holder probably duplicates what the generated `R.id` already provides. If the two ever fall out of sync, `getCachedView` could return nothing or the wrong view, and the cast to `AppCompatButton` or the `setOnClickListener` call would fail.

I'll use `R.id.continueButton` directly and drop the `ViewIds` import. `ViewIds` probably has other users, so I need to check them and only remove it once none remain. I also need to confirm that `activity_permissions` really declares a view with the id `continueButton`. A test should open the activity, find the button, and check that tapping it runs the existing listener without a cast error.